The Question3 predicate isSingleAnswerOnly says the opposite of what it means. It returns true for multiple-choice questions stored with min value 1, which is how multiple selection is stored. Callers across statistics, scoring, rendering and test-data code read wrongly because of it. It should be named for what it reports, with behaviour unchanged.

Question3.isSingleAnswerOnly returns true when the question is multiple choice and getMinValue() is 1. setAllowsNoValue and setMultiSelect(true) store that 1, and isMultiSelect is just isMultipleChoice plus this check. So the flag really means "accepts more than one answer". Callers have to remember that the name is backwards. Some already show the strain: LoadTestValidator treats the negated flag as "single selection", and ResultCalculator stores it in a variable called single.

I am renaming the method to isMultipleSelection and not inverting its logic. Inverting would change the meaning at every call site and the stored min-value convention, which is far riskier than a rename. Every caller has to move together: statistics, filters, the scoring dialog, renderers, the page processor, the test-data generator, MultipleChoiceQuestion, and the Question3 javadoc references. In StatisticSeries the branches stay the same and only the name changes. Its comments still talk about "single-answer choice" at those branches, so they probably need a separate look. The unboxed min value still needs a non-null value for multiple-choice questions. A test should check that a multiple-choice question with min value 1 reports true, one with 0 reports false, and a non-choice question reports false.